The table-style symbol table reader no longer lines up with the drawing's table API. It is typed against a text-style-specific table class and calls an accessor that the other readers no longer use. It should fetch the drawing's existing text style table through the common table type, so it compiles and behaves like its sibling readers.

Right now TableStyleTableReader declares itself as a SymbolTableReaderBase over TextStyle2 and SymbolTables.TextStyleTable<TextStyle2>. Its createTable returns drawing.getTables().getTextStyleTable(). The base class is being tightened so that its table parameter must extend SymbolTables.Table<E>. The view, UCS, viewport and block-record readers are all moving to SymbolTables.Table as well. The specialised TextStyleTable type and its getTextStyleTable accessor fall outside that scheme. The change that fits is to parameterise on SymbolTables.Table<TextStyle2> and return drawing.getTables().getTextStyles(). I won't keep a subclass type, because nothing in the reader needs more than the generic table.

The behaviour stated in the class comment must not change: the reader returns the drawing's own table rather than a fresh one. I still need to check that getTextStyles returns that same instance. getDxfName stays "TABLE STYLE". A test should read a file containing text styles and assert that the entries land in the table the drawing itself exposes, with no duplicate table created.